In the password-change screen, the success callback for the password update names its response parameter as if it carried member info, even though it holds a plain string result. The name should match what the callback receives, following the convention used in the other activities, so readers aren't misled.

In ChangePwdActivity the callback passed to execute is a JsonCallback<FzResponse<String>>, yet its onSuccess parameter is called memberInfoFzResponse. The body only reads flag, to compare with FzConfig.SUCCESS before logging out and returning to LoginActivity, and msg, for the failure toast. It never uses member data. The name is probably copied from a member-info request, and it suggests a payload this response doesn't have.

I'll rename the parameter to stringFzResponse, which matches the naming I'm applying to other String callbacks such as those in CashActivity and ChangePhoneActivity. Both uses in the method body have to change with it. Behaviour is untouched: same flag check, same logout and navigation, same toast. Since this is a pure rename there is nothing new for a test to cover. Compiling is the check, and a quick manual run of both the success and failure paths would confirm nothing moved.